The download icon on each blend background row is exposed on the item binding under a vague name, `secondaryImage`, while every caller treats it as the download button. The null-check messages say "imageDownload", so the code and the diagnostics disagree. The field should be named for what it is, across the binding and its users, so the adapter and download handlers read clearly and error messages match.

Today `BlendBackgroundItemBinding` keeps the second image view in a field called `secondaryImage`, and its constructor parameter is named `ivSelectedBg`. The Impl hides that view when the background is downloaded and shows it when it is not. `BackgroundAdapter` attaches `DownloadClickAction` to it and uses it to get the context. `DownloadCompleteAction` and `DownloadErrorHandler` toggle its visibility. Every one of these callers passes "imageDownload" to `checkNotNullExpressionValue`. The field name is the odd one out. The constructor's doc comment also warns that two same-typed image parameters can be swapped without a compile error, so an unclear parameter name makes that mix-up easier.

I'll rename both the field and the parameter to `imageDownload` and leave `primaryImage` as it is. A broader rename would be a separate job. Every reference has to change together: the `setTag`/`setVisibility` calls and comments in the Impl, the adapter's two uses, and both download handlers. I leave the Impl's argument order alone, since its comment says slot order and argument order differ. Nothing changes in behaviour. A test should check that a downloaded background hides `imageDownload`, a not-yet-downloaded one shows it, and the click listener is on that view and not the background.